OnboardingJourneyPlanFragment wraps its own methods in local Runnable variables, startProgressAnimation and startPulseAnimation, only to pass them to animation end callbacks. The indirection adds noise and makes the animation flow harder to follow. The callbacks should call the methods directly, with no change in when the progress or pulse animations start. This fits a wider cleanup of needless local aliases.

In the entry animation code, a Runnable named startProgressAnimation wraps a lambda that calls startProgressAnimation(). The progress animator's onAnimationEnd then calls run() on it. In the plan-binding code, a Runnable startPulseAnimation holds this::startPulseAnimation and is handed to withEndAction on the last view's animator. Neither local captures state that could change in the meantime. Each one only forwards to a method on the fragment, so removing them leaves the behaviour as it is. Inside the anonymous AnimatorListenerAdapter, a plain startProgressAnimation() call resolves to the fragment method, because the adapter defines no method of that name, as far as I can tell. withEndAction accepts a Runnable, so this::startPulseAnimation can be passed inline.

I considered keeping named Runnables for readability. The method names already say what happens, though, so inlining them is clearer. The condition i == views.size() - 1 stays as it is, so the pulse still starts once, after the last text. A test should check that the progress animation starts after the first animator ends and that the pulse starts only after the subtitle animation.